The INSTANCE field of the Cerberus Guard Point ability is declared as an AbilityCore of InuOkuchiHeavyPointAbility, though it builds Cerberus Guard Point. The declared type should name the class the core actually builds, so callers get the right type and readers aren't misled.

Right now InuCerberusGuardPointAbility.INSTANCE is declared as AbilityCore<InuOkuchiHeavyPointAbility>, yet the builder is given "Cerberus Guard Point" and InuCerberusGuardPointAbility::new. The doc comment says the builder is raw, so the compiler accepts whatever type argument the field declares. That is how the wrong ability class got into the declaration without any error. It probably came from copying the Okuchi Heavy Point field, and InuOkuchiWalkPointAbility has the same mistake, so I'm fixing both together. Anything that reads the generic type of INSTANCE today sees the wrong class, which could cause bad casts or mislead someone reading the code.

The fix is only to change the type argument to InuCerberusGuardPointAbility. Typing the builder itself would be a wider change that the raw-builder comment seems to avoid on purpose, so I'm leaving it alone. Description lines and tooltip stay as they are. I should also check for any call sites that rely on the wrong type, though I don't expect any. A useful test would create an instance through INSTANCE and check that it is an InuCerberusGuardPointAbility.